Numeric input fields across the app set their keyboard type with the bare literal 2 passed to setInputType. Readers have to rely on comments to know this means a digits-only field. The calls should name the Android input-type constant so the intent is clear from the code itself.

In DonationEntryActivity the quantity field calls setInputType(2). A comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER and limits the field to digits. The same magic number appears in many other places: PinDialog, the postal code picker, the IMEI input, the referral code, the customs and reference numbers, card search, the tax number and the KMH usage period. Some of those have a similar comment and some have none. Passing the framework constant makes the meaning explicit. The value is the same, so keyboard behaviour should not change. I am not adding a project-local constant, because android.text.InputType already provides the right name.

Each touched file needs the android.text.InputType import, and I need to check that none already has it or a conflicting InputType class. The existing comments that say "2 is TYPE_CLASS_NUMBER" become redundant and could be trimmed later. Other literal input-type values, such as those combined with flags, still need a search across the project. For testing, it is enough to assert that the quantity field's getInputType equals InputType.TYPE_CLASS_NUMBER.